The battle and video list request classes import the Google HTTP client types under short one-letter names (g, q, z) instead of the library's real class names. They are hard to read, grep or match against the library docs, and they break if the dependency changes. Every request class, starting with the user auto-battles request, should refer to the HTTP client's public classes by their real names. Request bodies and response parsing must behave exactly as they do now.

Right now HttpApiGetUserAutoBattles imports com.google.api.client.http.g, q and z. It returns a g from getBody() and builds the body as new z(params), and parseResponse takes a q. From how they are used, g is the request-content type, z is a map-backed URL-encoded body and q is the HTTP response. That matches the library's public HttpContent, UrlEncodedContent and HttpResponse. The cause is simply that the code refers to these short names and not to the public API. So I am renaming the types, not redesigning anything. I keep the params map and the limit rule (mLimit of -1 sends "1000") exactly as they are.

The getBody and parseResponse overrides must match the signatures in HttpApiRequest, so the base class probably needs the same rename. It still needs a look. The same goes for every sibling request class: user battles, tag popular and recent lists, tourney rank and temp info, and the amazing top list all get the same swap. Otherwise some of them stop compiling. For a test, the project should compile cleanly. A request-body check should show that user_idx and limit still come out URL-encoded the same way as before.